In ShoppingDashboardActivity's view setup, several findViewById results are explicitly cast to the types they are assigned to: View, LoopingViewPager and PageIndicatorView. The casts are redundant noise and trigger lint/IDE warnings. The lookups should read cleanly, like the neighbouring ones, with no change in behaviour.

Right now loaderView, viewpager and pagerIndicator are assigned from findViewById with explicit casts to View, LoopingViewPager and PageIndicatorView. The nearby topCategoryRecyclerView and topOtherServicesRecyclerView lookups already rely on the generic findViewById and infer the type from the assignment target. With a compile SDK where findViewById is generic, the casts add nothing. The IDE flags them as redundant, and the block reads inconsistently. Casting View to View is especially pointless.

I'll drop the three casts and leave the IDs and field assignments untouched. Type inference then gives the same result: if a layout ID points at the wrong view class, it still fails at runtime with a ClassCastException, just as it does now. The field declarations probably already have these exact types, and I should confirm that so inference picks the right target. Nothing else needs to change. This is a compile-level cleanup, so there's nothing new to test beyond the activity still building and inflating as before.